When a forced update is accepted, the downloaded update package cannot be opened by the system installer on newer Android versions, which reject plain file links passed between apps. Users who must update are stuck, because the app finishes after starting the install. The downloaded package should reach the installer readable, so the update actually installs and the forced-update flow completes.

Right now DownloadFileAsync writes update.apk into activity.getExternalCacheDir(), then in the post-download step builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, starts it and finishes the activity. On newer platforms a file:// URI handed to another app throws or is refused, so the installer never gets the package. The fix is to expose the file through a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Since the provider now serves the file, I can move the download to getCacheDir(), internal storage, instead of the external cache. That path also no longer depends on external storage being available.

For this to work, the manifest needs a provider entry with that authority and a paths resource covering the cache directory. Both files probably need adding, and the support library's FileProvider must be on the classpath. A test should drive a forced update: click OK on the CommonAlertDialog, then wait for the started activity. It should check the action, the MIME type, a "content" scheme and the grant-read flag. It should read the bytes back through the ContentResolver and compare them to the served update.apk. Finally it should confirm the progress dialog is dismissed, the activity is finishing and onPass was not called.